Several click listener classes have numbered names like OpenSearchListener2, PraiseClickListener3 and PraiseClickListener4. These names do not say which screen or behavior they belong to, so readers cannot tell them apart. They should get descriptive names, with their call sites and comments kept in step.

In AffairsAndResFragment, the search text view gets an OpenSearchListener2 that opens SearchResActivity using the fragment's stored context. A field comment says currentRestaIndex and currentDishIndex are found by PraiseClickListener3, and that listener is the one DishAdapter attaches to each dish's praise icon. The numeric suffixes are the problem. They probably came from having several near-identical listeners, but they give no hint of purpose. I am renaming by owner and role, not merging the look-alikes into one generic class. The constructors take different owners and arguments, so merging would change behavior, not just names.

The rename touches the class declaration, its constructor and every place the class is constructed, including DatingMemberFragment and DatingMsgFollowerDatailFragment. It also has to reach comments that name the old class, like the one on currentRestaIndex. Behavior stays the same, so the main check is that the project compiles and no old name is left in code or comments. A quick manual tap on search and praise would confirm nothing moved.